Quantity adjustment for allocated orders needs to know which accounts an order is split among. Today AccountGroups can only look a group up by name. It cannot say which accounts an order's account stands for, or which accounts "All" covers when no group has that name. Without that, per-account positions and NLV totals are wrong or missing.

Right now AccountGroups offers only findGroup, which asks the context's groups for a Group by name and returns null if there is none. The new quantity code (AccountQuantities, which takes a ListOfAccts and filters it) needs a concrete list of accounts. So I want two resolvers here, not the same null checks repeated in each caller. The first, forAccount, returns a group's members when the order's account names a group, a one-element list when it is a plain account, and an empty list when the account is null. A null account must not reach findGroup.

The second, byName, does the same lookup by group name. Its special case is AllocationParams.ALL_GROUP with no matching group: then it returns every account name from the session's accountFilters. Any other unknown name gives an empty list, not null. Tests should cover five cases: a group name, a plain account, a null account, and "All" both with and without a real group of that name. I should probably also check whether getQuantity in AccountQuantities ought to use byName instead of its own findGroup fallback.